When an existing custom-module record that has a table field is opened for editing, the table's saved rows do not appear on the form. Only the plain field values are carried over. As a result, adding a row and saving can drop the rows the record already had. Editing a record should show its stored table rows, let the user add more, and save the old rows and the new ones together, so that no table data is lost on edit.

The edit page loads through CreationDataSuccessHandler. Today it reads the record's custom_fields into a map from api_name to text, and lays those values under whatever has already been entered, as TextValue entries in uiState. A table field's value is not text, though. Its rows sit in a table_rows array, where each row is a list of objects giving each column's api_name and value, and the handler ignores that array. The form's table row state, tableRowValues, which is keyed by customfield_id, therefore starts empty on edit. When the form saves, only the newly added rows go out, and this probably overwrites the stored ones.

My fix is to do more in the same handler. I find the module's fields whose data_type is "table" and map each api_name to its customfield_id. For every record field that matches, I turn each row in its table_rows into a map from column api_name to a TextValue, and merge the result into tableRowValues under that id. Some fields need to be skipped: fields that are not tables, and table fields that have no table_rows. Putting this in the handler, and not adding a separate fetch, keeps all the seeding of the edit form in one place. I also update the class comment so it says the handler brings in the tables' rows too.

The existing test only covered creating a new record, so I will rewrite it for the edit case. It seeds a record through the API, with the tonnage filled in and one part row, "Bolt". It then opens that record, taps Edit, checks that "Part: Bolt" is shown, adds a "Nut" row and saves. Finally it asserts that the stored table_rows hold "Bolt" followed by "Nut", in that order.